Sent mail's Date header always ends in "GMT" even though the time in it is the sender's local clock time. Any reader in another zone gets the wrong sending time. The header should carry the real local offset, and the POP3 client test's date column check should expect that form.

When EmailMessage builds smtpDate and has no zone string, it appends "GMT". The hour and minute come from the local clock, though. So outside UTC the header states a wrong instant. The fix is to format the current offset with SimpleDateFormat("Z"), which gives a sign and four digits such as "+0100". I considered a fixed zone name, but names are ambiguous and fail for most zones. The "Pacific Standard Time" override to PST still runs afterwards, so that path keeps its name.

The POP3 client test reads the date back into the header table and matched a literal "GMT" at the end. It now needs to accept [+-] and four digits. The EmailMessage test should parse smtpDate with the "dd MMM yy HH:mm Z" pattern in a shifted default zone. It should then assert that the sent time falls between before, rounded down to the minute, and after.